When a comment on a post contains an emoji, the emoji can end up drawn more than once instead of once. A comment like "Nice 🕺" should show the emoji exactly once, as it does elsewhere in the app.

The existing tests in this class only check emoji in chat messages: a message of emoji alone gets one BigEmojiSpan per emoji. Nothing covers comments under a post. I don't yet know where comments get their emoji treatment. Probably the comment text passes through emoji replacement twice, for example once when the comment is bound and again when its row is re-bound or its text re-set. Each pass would add another EmojiSpan over the same characters. I still need to trace that path before I change anything.

The fix belongs in the comment rendering, so that an emoji gets a single span however often the view is bound. Simply removing one of the replacement calls could leave some other entry point without emoji. The test should post "Nice 🕺" as ben on post 103 and open "Welcome to the new intranet" as anna. It should then scroll to the comment, because comments are probably laid out lazily, and assert that the text view holding "Nice" carries exactly one EmojiSpan.